The player screen code uses bare numeric literals in places where the Android SDK has named meanings. These are the title-bar visibility arguments, the Android 4.4 version check that enables the translucent status bar, and the flag that makes volume-key changes show the system volume panel. A reader has to decode what 0x00, 8, 19 and 1 stand for. The code should say what it means through the platform's own names, and behaviour should stay exactly the same. This is part of a wider cleanup of magic numbers across the project.

In PlayerAPActivity, initTitleBar calls setCommonTitle with 0x00, 0x00, 8, 0x00. The version check compares Build.VERSION.SDK_INT against 19. The volume-key handler passes 1 as the flags argument to setStreamVolume, and the comment above it has to explain that 1 shows the system volume UI. None of this is wrong. It is just opaque, and it invites someone to "fix" a number they do not recognise.

In Android, 0 is View.VISIBLE and 8 is View.GONE. API 19 is Build.VERSION_CODES.KITKAT, which matches the existing "4.4及以上版本开启" comment. AudioManager.FLAG_SHOW_UI is 1. I'll use these SDK constants rather than local ones so the values stay identical and the meaning comes from the platform. I assume setCommonTitle takes View visibility values, because 8 lines up with GONE. It is still worth a quick look at TitleBarView to confirm the parameters go into setVisibility. The volume comment can lose its explanation of the flag, since the constant now says it.

The volume handler still passes currentVolume plus or minus 2 with no clamping, and this cleanup leaves that arithmetic as it is. Other files are getting the same treatment in this pass, for example the date format and ruler counts, so this fits the wider effort. Because every constant resolves to the same integer, a test should confirm the title bar shows the same views, the status-bar inset still applies on KitKat and above, and the volume keys still change the level and show the system volume UI.